The cart list adapter, like many other screens, loads product photos through a helper with an unclear name (`d.a`), which makes the code hard to read. It should call the library's clearly named image-loading entry point, so every screen uses the same readable API while photos load as before.

Right now `CartItemAdapter` imports `com.norrolio.arad.a.d` and, when it binds a cart row, calls `d.a(""+product.getPhoto(), holder.image)`. The name says nothing about what the call does. The same helper shows up across the app in several forms: a two-argument call, a three-argument call with a placeholder drawable, and a field `d.a` passed to Volley's `NetworkImageView`. A sibling helper `e.a` does preference writes and commits. I want all of these to use the library's `Arad.Images` and `Arad.Preferences` names. I'm swapping one call for another with the same arguments, not wrapping the old helper in an app-local utility, which would only add another layer.

In this file only the import and the single call change. I keep the `""+product.getPhoto()` concatenation as it is, so a null photo still becomes the string "null", just as it does now. I still need to confirm that `Images.load` has two- and three-argument overloads that match the old ones. I also need to check that `Images.volleyLoader` is a compatible `ImageLoader`. Every other caller across the app has to change in the same pass so no stale import is left. A quick check should confirm that cart rows still show product images and that the price logic is untouched.